Our Robolectric test air only handles one direction. Stub devices can advertise to the app's scans, and the app can connect to them as a GATT client. A door that is waiting to be paired works the other way: it connects to the phone's own GATT server, writes frames to it and reads what the phone has queued. Tests cannot exercise that path today.

Stub devices that seek a phone's server should reach the app's server while they are in range. They should carry their advertised name, read and write its characteristics, and lose the link when either side drops it. Without this, pairing stays untested.

Today BleAir keeps a map of devices in range. For each one it posts a repeating task on the main looper that calls advertise every 300 ms while the device stays in range. advertise builds a ScanResult and hands it to each running scan whose filters match. A client that connects gets the device's services through Robolectric's GATT shadow. Nothing ever reaches a server the app opens. The app now opens one in PeripheralManager.start, offering the lock service's data characteristic. PeripheralManager's accept looks at device.getName() to decide whether a device is a door to pair, and the remote BluetoothDevice in the air probably has no name set.

So two things are needed. First, advertise should set the remote's name from the stub (shadowOf(remote).setName(device.advertisedName())) so the server side sees the same name the scan does. Second, there should be a step that lets a stub seeking a phone server connect to the app's server. I'll put that step in the existing advertising tick rather than on its own timer. That way it shares the in-range lifecycle and stops when the device leaves range, with no extra bookkeeping.

I reach the server through App.instance.doorKeyComponents.communicationFace.getTransportLayer().getPeripheralManager().gattServer and treat a missing App.instance or a null server as "no server yet". To connect, I go through ShadowBluetoothGattServer rather than calling the app's callback directly. The shadow tracks cancelled connections and collects sendResponse payloads, and I need both. After notifyConnection I check isConnectionCancelled. PeripheralManager cancels devices that are not doors, and in that case the stub gets no link. The stub can be offered again on a later tick; whether it is accepted then is up to the app and the shadow's cancelled state, which I should check.

Once accepted, the stub gets a link object (probably BleDevice.PhoneServer). A read clears the shadow's responses and calls onCharacteristicReadRequest on the server callback with a fresh request id from an AtomicInteger and offset 0. It returns the last response, or null if none came or the connection was cancelled. A write goes through notifyOnCharacteristicWriteRequest with the same counter, no prepared write, response needed, offset 0. Both look up the characteristic by UUID across the server's services; if no service has it, they pass null.

Teardown works from both sides. On each tick, a stub that already has a link loses it if the server is gone or the app has cancelled the connection. I check this before anything else so an existing link is never reconnected. When the stub drops the link itself, it unlinks first and then calls notifyDisconnection, so the app's callback sees a device that is already gone.

This leans on changes elsewhere. BleDevice needs advertisedName, seeksPhoneServer, phoneServer and linkPhoneServer plus the link interface. PeripheralManager's gattServer must be reachable from the test package. Tests should pin down the following. A stub named DFLT_SMART_DOOR that seeks the server is accepted and yields a connection on doorLinks. A stub with another name is let go and holds no link. Reads return what the phone queued, writes arrive at the app, and a drop from either side clears the link.